NestedScrollNode and the code around it are hard to follow. Types and helpers such as m72, sl1, zr2 and o60 have short names that say nothing about their role. A reader can't tell that t is a scroll connection, or what the parent lookup and the equality check rely on. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the node's chaining logic can be read and maintained.

Today NestedScrollNode takes a connection t typed as m72 and implements m72 itself. Its doc comment says "this node is itself an m72". In one method it stores sl1(this, 9) as a lazily read value. In e1 it finds its parent by filling a zr2 ref through TraversableNodes.i with the kind-4 ancestor visitor. Its ancestor search matches keys with o60.E and also requires the exact class, so subclasses never match. None of these names tells a reader what the thing is. I want a rename only: m72 becomes ScrollConnection, which has the pre- and post-scroll and fling callbacks and consumes nothing by default. sl1 becomes NestedScrollScopeProvider, whose kind 9 returns l1(). zr2 becomes ValueRef, holding f. o60 becomes ComposeHelpers.

The renamed types have to keep the same members and arguments. NestedScrollAncestorVisitor must accept ValueRef. Every other caller of o60.E, o60.x, o60.a and the o60 constructor, such as MissingLocale, TraversableNodes, DelegateHolder2, PushResponse and PartyRoutes, must switch over at the same time or the build fails. The kind passed to the scope provider stays 9, and the exact-class check is kept as it is. A test should confirm that parent lookup still picks the nearest NestedScrollNode ancestor, that a subclass is never returned, and that kind 9 yields the fling scope.